In PunctureSimulation, both copies of the position-formatting helper name their parameter "pressure", even though they receive a position. This is misleading next to the real pressure formatter. The parameter should be named for what it holds, so the simulation code reads correctly and is less error-prone to maintain.

PunctureSimulation has two places where a formattedPos helper sits right after a pressure formatter. Each one takes an int it calls pressure, masks it with 0xFF and formats it as two hex digits. The pressure formatter masks with 0xFFFF and gives four digits. The shared parameter name probably came from copying the pressure helper, and it suggests a pressure value goes into the position field. That makes callers harder to check.

I'll rename the parameter to pos in both copies and leave the mask and format string exactly as they are, so the output cannot change. Folding the two copies into one shared helper would be tidier, but they live in separate scopes, and that is a larger refactor than a naming fix needs. The parameter is local, so no call sites need to change. Existing tests should still pass without any new ones, since the behaviour stays the same.